The live recording playback screen has three problems. When playback fails, the user gets no feedback. Dragging the seek bar starts playback again even if the user had paused it. On long recordings the progress bar shows wrong values. Playback errors should be visible to the user. Seeking should keep the user's pause state. Progress should stay correct for any recording length.

The player listener's onError callback is empty, so a failed recording fails silently. I will show a toast built from a string resource, read through mContext. The resource is live_play_error, and it still needs to exist in the string resources. The seek handler always calls player.resume() after player.seek(). That overrides a pause the user made on purpose. The activity already tracks that pause in clickPaused, so I will resume only when it is false. This covers the case where the user pauses and then drags. It leaves the pause alone, and the seek position is still applied.

The progress calculation multiplies curTime by 100 in int arithmetic before dividing by duration. If the times are milliseconds, as the seek comment suggests, that product overflows past about 21 million ms, roughly six hours. The progress then goes negative or garbage. I will widen curTime to long before multiplying and cast the result back to int. The zero-duration guard stays as it is.

A test should confirm three things:
- Progress is 50 for curTime equal to half of a duration above the overflow point.
- A seek while paused does not resume playback.
- onError shows the toast.